Several members of TopCompanySearchFragment are being renamed: the activity getter, the field that holds the history entry picked for deletion, the field that holds the open dialog, and the keyword input view. The history item click handlers in CompanySearchHistoryItemHolder still use the old names and no longer compile. They need to reference the new names and behave exactly as before.

The delete handler in CompanySearchHistoryItemHolder$3 casts helperListener to TopCompanySearchFragment. It stores the tapped history on the fragment as deleteTargetHistory and builds an AlertDialog from getCommonFragmentActivity(), with the fragment as both the positive and the negative listener. It then attaches the RNNDialogUtil$1 show listener and keeps the dialog in deleteDialog before calling show(). Because the buttons report only to the fragment, the fragment must know which entry to delete before the dialog appears. That ordering has to stay as it is.

The fix is a mechanical rename: selectedHistory, getCommonActivity() and confirmDialog, plus keywordEdit in the $2 click handler. I'm not adding compatibility aliases on the fragment, so every caller has to move, and the fragment's own dialog click handler probably reads the renamed fields too and still needs a look. The getter still returns CommonFragmentActivity, so the local variable keeps its type. A test should check that confirming deletes the same history entry that was tapped, and that a second dialog replaces the fragment's earlier reference.